The view binder for the home service fragment is noisier than it needs to be. Every `findRequiredView` result is cast to `View` even though it already returns one. Every `castView` result is cast to the field's concrete widget type, which forces imports for `RecyclerView`, `ImageView`, `LinearLayout` and the loading indicator class, all used only for those casts. The matching binder for the grid item view holder has the same clutter. Please clean both up so they carry no redundant casts or imports. Binding behaviour, IDs and error messages must stay exactly as they are.

Today `bind` in the fragment's binder looks up four views: `ww_home_service`, `content_init_progressbar`, `layout_error` and `error_iv`. For each one it calls `findRequiredView`, casts the result to `View`, then passes it to `castView` and casts that to the field type. That field type is `RecyclerView`, `AVLoadingIndicatorView`, `LinearLayout` or `ImageView`. `layoutError` also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `View` cast is plainly redundant. The typed casts appear to exist only because the code was written as if `castView` returns `View`. If it is generic and infers its return type from the assignment target, which the ButterKnife `Finder` API probably does, those casts add nothing. Their imports exist only to support them.

I'll drop both kinds of cast and the four imports that become unused. The IDs, the description strings and the click listener block stay as they are. Keeping explicit casts and only removing the `(View)` one is the other option the code suggests. I'd rather lean on the generic signature throughout, because then the field declarations in `HomeServiceFragment` are the single source of the expected types. Before relying on that, I still need to confirm how `castView` is declared in the ButterKnife version this project uses. If it returns plain `View`, this will not compile. The view holder binder for `homeServiceGriditemImage` and `homeServiceGriditemTitle` gets the same treatment, losing its `ImageView` and `TextView` imports.

Behaviour should not change. A missing ID still throws from `findRequiredView` with the same message. A type mismatch still fails, now inside `castView` or at the inferred assignment rather than at an explicit cast. A test should bind a real layout and check that all four fields are non-null. It should also check that clicking `layoutError` reaches `onClick`, and that binding a layout without one of the IDs still throws naming the field.